The notice endpoints in APPConstant go by three names for one value: `ba`, `ah` and `noticeDetailPrefixUrl`. The two short names are unclear, and PartyDetailAct mixes them. It loads the detail with one and the guide videos with another, and it checks the host with one too. Readers can't easily tell these are the same notices base URL. I'd like one clearly named constant used everywhere, with the unclear aliases gone, so the code is easier to follow and the two can't drift apart later.

Today `ah` is defined as `ba`, and `noticeDetailPrefixUrl` is also `ba`, which is `noticesUrl + "/"`. PartyDetailAct builds the party detail URL from `ba` and the guide-video list URL from `ah`. isApiHost compares the page host against the host parsed from `ba`, which decides whether the access token is appended. The comment above that check also names `ba`. All three resolve to the same string, so behaviour is correct, but the naming hides that. I keep `noticeDetailPrefixUrl` because it is the only name that describes the value. I define it directly from `noticesUrl` and delete `ba` and `ah` rather than keep them as aliases, so nothing can reach for them again. Then each use in PartyDetailAct switches to `noticeDetailPrefixUrl`, and I update the comment so it names the right constant. The resulting URLs and the host comparison stay identical.

Deleting the constants breaks every other reference, so other callers also need updating. The DiscoverTopicTest party helper builds the detail URL from `ba`, and other files probably do too. Compiling will find them all. Nothing new needs testing. The existing tests that fetch `/detail` by id should keep passing, which pins that the detail URL is unchanged. A check that isApiHost still accepts the notices host and rejects a foreign one would guard the token path.